When a schematic file has no name stored in its metadata, the loaded blueprint is named after the whole file name, ".schem" extension included, so users see names like "house.schem" wherever the blueprint name appears. The fallback name should be the file name without that extension. The schematic save/load code also has to keep compiling against the blueprint and mod-instance APIs, which are moving to Kotlin property-style access.

The loader starts with `name = filePath.fileName.toString()` and only replaces it when the NBT has a `Metadata` compound containing `Name`. Any file saved without that entry, or coming from another tool, therefore keeps the raw file name with ".schem" on it. I fix this with `removeSuffix(".schem")` on the fallback instead of cutting at the last dot. A last-dot cut would shorten names like "v1.2" that have no real extension, while `removeSuffix` leaves any name that doesn't end in ".schem" unchanged. It is case-sensitive, so "X.SCHEM" keeps its ending. I accept that, because the save path probably writes the lower-case form. A metadata `Name` still wins over the fallback.

The other edits here are mechanical. The blueprint seems to be exposing its data as properties now, so `getAllBlockEntities()`, `getBlockStateClickCounts()`, `getAllBlockItems()` and `getBlockCount()` become `allBlockEntities`, `blockStateClickCounts`, `allBlockItems` and `blockCount`, with unchanged behaviour. The same shift is happening elsewhere, for example `BuildHelperCommon.instance` replacing `getInstance()`. Other callers of the old getters still need a check. A test should load a schematic without a metadata name and expect the name without the extension. It should also check that a metadata name is used as stored, and that "a.schem.schem" loses only one suffix.